Tracking numbers on delivery confirmations are currently drawn from a very small range (0 to 12999), so two confirmed deliveries can easily end up with the same number. That makes a tracking number unreliable for telling shipments apart. Confirmed deliveries should get tracking numbers that practically never collide, even across many hundreds of confirmations, and the tests should check this.

When a delivery is confirmed, Delivery builds the confirmation and sets its tracking number to (long)(Math.random()*1000 * 13). That gives a value from 0 to 12999. Nothing compares it with numbers already issued, so the birthday effect makes a collision likely within a few hundred confirmations. The existing test even asserts this narrow range, so it enshrines the problem instead of catching it. A counter or a registry of issued numbers would rule out duplicates entirely, but that means shared state and a bigger change. Scaling the same random draw to Long.MAX_VALUE keeps the method stateless and makes collisions vanishingly rare. It also stays non-negative, because Math.random() is never below 0. The code comment should say this and still admit that there is no comparison with earlier numbers.

In the test I drop the range assertion, which would fail now, along with its now-unused assertTrue import. In its place I confirm 500 ground deliveries through the existing deliver helper and collect the tracking numbers in a HashSet. The set must end up holding 500 distinct values. That pins down the property users rely on without depending on any particular range.